When a wallpaper home page subject has no ads, binding it crashes. The span count for its grid is taken from the ad count, so zero ads asks the grid layout for zero spans, which it rejects. An empty subject should bind without throwing.

Right now the bind code in WallpaperHomePageAdapter sets the GridLayoutManager's span count to the ad count when there are fewer than 3 ads, and to 3 otherwise. This lets one or two ads fill the full width. With an empty subject.ads list the result is 0, and setSpanCount rejects 0, so the bind throws. The comment above the code already admits this. The smallest fix is to floor the value at 1 in the under-3 branch and leave the 1, 2 and 3+ cases exactly as they are.

The same value also feeds AdAdapter's coverType, and CoverTarget divides the screen width by it. A zero would be wrong there as well, so clamping once at the source helps both. With zero ads there are no cells to lay out, so which cover one span chooses should not matter visually. I still want to confirm AdAdapter copes with an empty list. A test should bind a subject with zero ads and check it does not throw and the span is 1. It should also check that 1, 2, 3 and 5 ads still give spans of 1, 2, 3 and 3.